On the do-not-disturb settings screen, two things go wrong. The loading indicator can vanish before the config fetch that follows the capability query has finished. When a save cannot go ahead, the user gets no feedback at all. Loading should last until every fetch is done, and a blocked save should clear the loader and say "Save_Failed".

NoDisturbPresenter tracks outstanding requests with the countGet counter. In the getSystemFunction success callback, super.onSuccess counts the capability query down. Only after that does the code go on to fetch the config, even when the result is null. The counter can therefore reach zero between the two steps, and the loading gets dismissed early. Incrementing countGet before calling super.onSuccess keeps it above zero, because the config fetch is counted first. This is simpler than moving the fetch or reworking the counter. I should check that the config callback counts down on both success and failure, so the counter still returns to zero.

In the save path, the branch that makes the request has no else. When that condition fails, loading stays up and nothing is reported. The new else branch calls view.dismissLoading() and then view.onFailed(null, null, FunSDK.TS("Save_Failed")). Tests should cover loading persisting until the config arrives, and a blocked save dismissing loading and reporting failure.